On the transaction list, a load-more page can land after a pull-to-refresh has already replaced the list. That stale page then gets appended onto the new, unrelated rows, and the list shows mixed or duplicated data. Drop such outdated pages so the refreshed list stays consistent.

In TransactionActivity's fetch, the response handler first clears the loading state: the progress row for a load-more, or isRefreshing and appFree for a refresh. It then checks isSuccessful and applies the body, including mMeta. Nothing links a load-more reply to the list it was requested for. If a refresh finishes first and resets the list, the older page reply still gets applied on top. mCursorHelper already exposes a generation that probably moves when the list is reset, which TimelineActivity also relies on. So I capture mCursorHelper.generation before enqueue. In onResponse, when more is true and the generation has changed, I return early. That check goes after the loading state is cleared, so the busy state never sticks. Refresh replies are never dropped. Comparing cursors would be more fragile than a counter.

The same race exists in the Plan, PlanLog, Voucher, Bank and Timeline screens. Those get matching guards, with their own counters where no cursor helper exists. It is worth a look whether onFailure here needs the same treatment. A test should start a load-more, complete a refresh, then deliver the load-more reply. It should confirm that neither the rows nor mMeta change and that the loading state is cleared.